The behaviour detail screen crashes when its fragment is recreated, for example after a configuration change or when the system restores it. The selected behaviour entry is kept only in a plain field, so after recreation it is gone and the screen fails while filling in the student's ID, name and class. The entry should survive recreation so the details show again instead of crashing.

Right now CreateBehaviourDetailFragment has an overload, setArguments(BehaviourSearchList_Table), that just assigns the bean to the behaviourBean field. When the framework recreates the fragment it builds a new instance with the field null. onCreateView binds the views with ButterKnife and then reads behaviourBean.getIdNo() with no null check, so it throws. The cause is that the bean lives only in instance state that the framework does not restore. Adding a null check would stop the crash, but the screen would come back empty. Saving the bean in onSaveInstanceState is also possible, but the arguments Bundle is the usual place for inputs that are set once, and the framework restores it on its own.

I'll keep the overload's signature so callers need no change, and have it put the bean into a Bundle passed to the real setArguments. onCreateView reads it back from getArguments() after binding. For that, BehaviourSearchList_Table has to implement Serializable. Its fields are probably all Strings, but I should check. One edge case: arguments can only be set before the fragment is added, so callers must set them first. A test should detach and re-attach the fragment, or recreate it, and check that the fields still show the entry's values.